On the review screen, tapping a selected photo sometimes opens the photo viewer on the wrong picture, most likely after photos have been removed. Submitting a review with photos can also go wrong. An upload that returns no image URL is quietly skipped and the review still goes out. If every photo is already uploaded, submitting doesn't behave right either. Tapping must open the right photo, failed uploads must not submit, and already-uploaded photos should just submit.

In the method that adds a thumbnail, the click handler passes `position`, which is captured when the view is built. If `selectedPaths` later changes, for example when a photo is removed, that captured index goes stale. `ViewPhotosFragment` then opens on the wrong image, or on one that no longer exists. I'll look up the index when the click happens with `selectedPaths.indexOf(path)`, so it always matches the current list. One edge case: duplicate paths would resolve to the first match, which is probably acceptable.

In submit, the upload chain maps the response to `avatar.avatarUrl` and then filters out empty strings. A failed upload is therefore dropped silently, and `doOnComplete` still fires and submits the review with a photo missing. I'll turn an empty URL into an `IllegalStateException` so the chain errors instead of completing. I still need to check that the subscriber's error path reports the failure to the user. Separately, when every selected photo has already been uploaded, the chain per child probably has nothing to emit, so submit may never be triggered. I'll short-circuit to `submitReview()` through a helper, `allPhotosUploaded()`, which still has to be written against whatever tracks upload state. Tests should cover these cases: tapping after a removal opens the tapped photo, an empty URL blocks submission, and a fully uploaded set submits straight away.